The app no longer uses the NetworkBench monitoring agent, but its instrumentation is still spread through our code: @NBSInstrumented annotations, wrapper calls for every SQLite operation in the app cache database class, for JSON parsing, and for opening HTTP connections. The SDK has to stay on the classpath just to compile, and every database call is hidden behind a confusing instanceof check. Please strip out all traces of the agent so the code uses the plain Android and org.json APIs directly. Caching, JSON handling and networking must behave exactly as they do now.

The cache database class routes every SQLite call through a guard of the form "if db is not a SQLiteDatabase, call the method directly, otherwise call the matching NBSSQLiteInstrumentation static". This applies to the COUNT(*) query and the insert-or-update in the setter, the lookup query, the single-key delete, the clear-all delete, and execSQL in onCreate and onUpgrade of the inner DbHelper. The field db is probably declared as a SQLiteDatabase, and the helper's parameters certainly are. So the guard only takes the direct branch when the reference is null, and in practice every call goes to the wrapper. The wrappers presumably record timing and then delegate to the same SQLiteDatabase method. The class and DbHelper also carry @NBSInstrumented, and the imports pull in the agent package.

To get rid of the agent, I collapse each guarded pair into the direct call. That is the branch the code already writes out, so using it everywhere keeps the semantics: the same table, columns, selection, arguments and null-column hack, and the same return values compared the same way. Insert is still checked against -1L, update and delete still need a count above zero, and the result flag is still "1" or "0". I drop both annotations and the imports. One more option would be to keep a thin local helper that mirrors the wrapper signatures so each call site changes less. That would only keep an indirection that has no purpose once the agent is gone, so I inline the calls.

While I'm touching the insert and update, I switch the string literals "key", "value" and "_id" in the ContentValues and the insert's null-column argument to the existing F_KEY, F_VALUE and F_ID constants that onCreate already uses for the schema. The selection strings "key=?" in the queries and deletes literally name the key column, so F_KEY is probably "key" and this is a no-op rename. I'll confirm the constant values before relying on that. In onCreate, the pointless `new String()` followed by reassignment becomes a single declaration. onUpgrade still drops the table and calls onCreate, so upgrades still wipe the cache.

Edge cases stay as they are. COUNT(*) without GROUP BY still yields one row, so a single moveToNext is enough. The lookup still lets the last matching row win and returns the empty string when nothing matches. Every public method still ends with closeDataBase. Passing null for where clause and args in the clear method still deletes every row.

The same cleanup has to happen across the project. NBSJSONObjectInstrumentation.init and NBSJSONArrayInstrumentation.init become new JSONObject and new JSONArray, and the org.json.JSONObject import is added where it is missing, as in the H5 update helper. NBSInstrumentation.openConnection around url.openConnection() in the HTTP request thread becomes the plain call, cast to HttpURLConnection as before. All remaining @NBSInstrumented annotations go. After that I still need to check the Gradle dependency, any build plugin, the ProGuard rules and any agent start-up call in the Application or launcher activity. The build only stops depending on the SDK once nothing references the package.

A test should pin down the cache behaviour through the public methods. Setting a new key returns "1" and reading it returns the value. Setting it again updates the row instead of adding a second one, and the lookup returns the new value. Deleting an existing key returns "1" and a missing key returns "0". Clearing a non-empty table returns "1" and an empty one returns "0". Bumping the helper's version should leave an empty, working table. For the other files, the useful check is that a malformed JSON string still raises JSONException at the same call sites, and that a GET and a POST still go out over the plain connection.